The message classes that serialize and parse our records call their encoding helpers through names that say nothing, such as `uX`, `uA`, `wt`, `ra` and `re`. The base types have similarly unclear names. To know what a call does, a reader has to guess from the field type next to it. This makes it hard to review the checks that decide when a field is written and when it is read back, and easy to pair the wrong helper with a field.

The serialization code should read plainly, with no change to the bytes it produces or accepts.

Today `computeSerializedSize` adds `aU.uX` for the long fields (`timestamp`, `duration`), `aU.uY` for the int field `code`, and `aU.va` for the strings `name` and `value`. Each size call is skipped when its field is zero or empty. The write override `ra(aU)` makes the matching `uz`, `uA` and `uC` calls and then calls `super.ra`. `re(bd)` hands off to `mergeFrom`, which loops on `wn()` for the tag and reads fields with `wt`, `wu` and `ww`. The clear method nulls `unknownFields` and sets `rd` to -1, probably to invalidate a cached size.

The behaviour is fine. The problem is that none of these names tell the reader what happens. I want names that match the wire types: int64, int32, string, tag, writeTo, readFrom and a cached size. With those, a check such as "`computeSerializedSize` and `writeTo` apply the same conditions" becomes something a reader can verify by eye.

I am doing a straight rename rather than adding comments beside each call or wrapping the old helpers in readable adapters. Comments drift, and adapters leave two names for one thing. A rename keeps every condition, field number and tag value exactly as they are, including the case 34 and case 42 string tags, so the encoded bytes cannot change.

The rename has to be consistent across everything that shares these types. Every message class overrides the write and read methods and resets the cached size. That includes `TypedRecordMessage`, `RecordMessage` and `CountersMessage`, which extends the base message type directly. The base types, the output and input classes, and `ExtendableMessage` must change in the same step, or the `@Override` annotations and `super` calls will not compile. The unknown-field skip helper used in the default branches, such as `aN.tZ`, still needs a look.

Tests should confirm the following for each message:
- A populated message round-trips to identical bytes.
- The size returned by `computeSerializedSize` equals the number of bytes written.
- Fields at their default values are omitted.
- After the clear method, the cached size is back to -1.